In CabinetScreenLambda, the field named `viewModel` holds the coroutine scope that all three constructors receive. It is not a view model. All three click actions, BindConfirmAction, LoginAction and NewsItemAction, are handed that scope to launch their work in. The name sends readers looking for view-model behaviour that does not exist, and it makes the composer's changed-checks harder to follow. The field should be named for what it is, a coroutine scope. Behaviour must not change: every layout keeps the same change tracking, the same actions and the same captured values.

Each constructor of this class, tag 0, tag 1 and the third layout, takes a `coroutineScope` argument and stores it in a public final field of type `mn0` called `viewModel`. The invoke branches then use that field in two ways. It is one of the values passed to `$composer.h(...)` in the changed computation, and it is the first or second argument when a new BindConfirmAction, LoginAction or NewsItemAction is built. Nothing in the class treats it as a view model. It is only the scope those actions are launched in.

The problem is the name and nothing else. Someone reading the bind-confirm branch sees `this.viewModel` next to `this.context` and a navigator. They will reasonably assume state lives there, or that its lifecycle matters the way a view model's does. Since the constructor parameter is already called `coroutineScope`, the field name disagrees with the value it stores.

I will rename the field to `scope`. It is short and sits well beside `key`, `context` and `flow`. I am not changing its type, `mn0`. That type name is unclear to me, but it is what the constructors accept, and changing it would affect the action classes.

Every use has to move together: the three constructor assignments, the three `$composer.h(...)` changed expressions, and the three action constructions. The order of the `|` operands in each changed expression must stay the same. The comment notes that every changed() call has to run, and the order in which those calls run is probably significant to the composer's slot bookkeeping. So only the identifier changes, never its position.

The field is public, so code outside this class might read `viewModel`. Before finishing I need to search the project for other references to the field. I expect there are none, because the lambda seems to be built and invoked only through `sh1`. I also leave the `mh0.a` empty-slot checks and the `$composer.i0` caching alone, because the rename has nothing to do with them.

A test only needs to confirm that behaviour is preserved. Build each of the three layouts with a known scope and drive a recomposition. The action that gets cached should receive that same scope instance. An unchanged scope should reuse the cached action, and a different scope should cause the action to be rebuilt. Compilation itself will catch any missed reference.